The stored session values (user ID, department, work centre, zone, auth token) are read through two different method names depending on the caller: some Kotlin screens use one, the Java header interceptors another. The safety material screen should read its department and user ID the same way every other caller does, so there is one consistent way to get these values.

Right now the safety material screen calls `dependency.getValue("Dept_ID", true)` to set `deptId` before the first `loadSafetyMaterials(false)`. It calls `getValue("User_ID", true)` to prefill `layoutRefNo.edtValue`. The header interceptors read the same keys with `readSecureString`. Two names for what is probably the same secure read makes it easy for one path to drift from the other. I'm moving every caller onto a single read method rather than keeping one name as an alias for the other, because an alias would keep both spellings alive.

In this file I only swap the call and keep the `true` argument and the `.toString()`. That means a missing value turns into the same text it does today. The other callers need the same change: the notification screen, the audit and click handlers, the resource assignment listener and both interceptors. Any remaining uses across the project still need a look. A test should check that `deptId` and the prefilled reference number equal the stored `Dept_ID` and `User_ID`, and that a missing key gives the same result as before.